On Android 12 and newer, the app's scheduled notifications can fail to appear: building the pending actions for the default-launcher prompt, the recommended-theme push and the new-emoji push is likely to throw, because the platform now insists that every pending intent declare whether it can be modified. The same affects the launcher prompt on the splash screen and the tools-bar notification buttons. These notifications should post and open the right screen with their extras intact on current Android versions, and keep working as before on older devices.

In the timed notification task, each of the three notifications builds its click action with PendingIntent.getActivity and passes only FLAG_CANCEL_CURRENT. Request codes 1, 2 and 3 keep them apart, and the existing comment explains why: the intents target the same activity and differ only in extras, so a shared code with FLAG_CANCEL_CURRENT would cancel the other one. The trouble is the missing mutability flag. An app that targets Android 12 or newer probably gets an IllegalArgumentException on creation, so the notification never posts.

I'm adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, not FLAG_MUTABLE. Nothing downstream needs to change these intents. They are attached to RemoteViews click targets and launched exactly as built. The extras such as EXTRA_RECOMMEND_THEME_MODEL and EXTRA_RECOMMEND_EMOJI_SORT_MODEL, and FLAG_ACTIVITY_NEW_TASK, are all set before getActivity is called, so an immutable intent still carries them. Mutable would only matter for things like inline reply or fill-in data, and none of these use that. I'll keep FLAG_CANCEL_CURRENT and the separate request codes exactly as they are so the cancellation behaviour the comment relies on doesn't change. FLAG_IMMUTABLE is an API 23 constant. I should still check the project's minSdk, though I expect older platforms simply to ignore the extra bit.

The same rule applies wherever the app creates pending intents. The splash screen's launcher prompt needs the flag. So do the tools-bar manager's four activity intents and its two broadcast intents for the Wi-Fi and flashlight actions. I should also search the rest of the project for any other getActivity, getBroadcast or getService call that still lacks a mutability flag. A test on an Android 12+ device should show that each notification posts without throwing. Tapping it should open the expected activity with the theme or emoji model extra present. The Wi-Fi and flash buttons should still deliver their broadcasts.